When an animal's JSON record is missing a field, insertData still writes a row that holds only the columns filled before the missing key. This leaves half-empty animals in the Animals table. A malformed record should add nothing to the database and report failure by returning -1.

Today insertData fills a ContentValues from the JSONObject one key at a time. The first missing key makes getString throw a JSONException. The catch block prints the stack trace and falls through to sqLiteDatabase.insert(Animals, null, cv), so the row is stored with only the earlier columns. The doc comment even describes this as the intended behaviour. Callers can't tell that the row is partial, because insert returns a valid row id. The simplest fix is to return -1 from the catch block. That matches what insert already returns on failure, so callers that check for -1 need no change. I'll also rewrite the doc comment so it says nothing is inserted.

I'm not switching to optString with defaults. That would hide bad data instead of rejecting it. One edge case is a throw on the very first key: cv may still be null there, and the early return means we never pass it to insert. A test should feed in a JSONObject with one key removed. It should assert that insertData returns -1 and that the Animals row count does not change.